In the verification code, local names like intent2, pm4, componentToggle2, m_stIndex and p0 say nothing about what they hold. In SmsVerifyCallback the account id is even stored in a variable called password, which misleads readers. Rename these to descriptive names with no change in behaviour.

In SmsBroadCastReceiver, when a run of exactly six characters turns up in the message, the code builds an Intent named intent2 for the action "com.obrovan.VerifyPhoneNumber_3". It adds the "smsotp" and "type" extras and sends it through localBroadcastManager. The name intent2 suggests a first intent exists, which is confusing. MissedCallBroadCastReceiver uses the same pattern, so I'll call it codeIntent in both receivers. Elsewhere pm4 becomes receiverToggle, the SMS and missed-call toggles become smsToggle and missedCallToggle, m_stIndex becomes textEnd, and p0 becomes editable. The variable password holding "accountId" becomes accountId.

These are purely local renames. The action string, the extra keys "smsotp", "misscallotp" and "type", and the flags all stay the same, so the receivers in VerifyPhoneNumber_3 are unaffected. The ViewBinder edit only renames a parameter and keeps the same call. A test only needs to show that the broadcasts still carry identical extras and that the build still compiles.